Our offline-failure tests keep calling ShadowToast.reset() by hand between consecutive assertFailureShown checks, in MyTest, AccountTest, ImTest, BusinessTest, ZoneTest, ShopTest and others. If a reset is forgotten, the toast left over from the previous failure can satisfy the next assertion even when that screen shows nothing. That hides real regressions and makes new test steps easy to get wrong. Each failure check should stand on its own, proving that this step showed a new failure, with no manual bookkeeping in the tests.

Right now every offline scenario repeats the same pattern. A user action or screen launch is followed by assertFailureShown with the activity's progressDialog, or null when there is none, and then ShadowToast.reset() is called before the next step. The reset exists only because the toast record carries over between checks. So correctness depends on every author remembering it. Some loops reset at the top of each pass, others just before the action, and a few spots reset immediately after a check. The placement is inconsistent, and a missing reset would go unnoticed.

I plan to make the shared failure assertion consume the toast itself: check that a failure toast appeared, then clear the toast state. That way the next check starts clean. Callers then have no reason to touch ShadowToast, so I can delete every manual reset across these test classes. Where ShadowToast becomes unused, its import goes too, as in this file, AccountTest and BusinessTest. I still need to check the other classes for remaining uses before dropping their imports. The alternative is a reset inside each action helper such as click, pull or launch. That would spread the concern over many helpers and still miss direct performClick calls and listener invocations like onRefresh, so the assertion is the single sensible place.

Edge cases: checks passing null instead of a dialog must still reset. Back-to-back checks, as in loops over loads and tabs, must each see their own toast. The first check in a test depends on nothing having been toasted before offline(), so a reset at test setup is probably still worth confirming. Two consecutive assertFailureShown calls with no failing action between them should fail.